Comments in the generated message classes, such as Reading, Profile, EffectId, EffectSettings and FlagsStringMessage, refer to code by short, unclear names like a(tag, input), a.b.a.p, c(), c_3, b.a(), a(h) and m.i.a_4. The code they describe uses parseUnknownField, InvalidProtocolBufferException, getSerializedSize, memoizedSerializedSize, unknownFields, writeTo and MergeFromVisitor.INSTANCE. Readers cannot tell what these comments mean without guessing the mapping. The comments should name the identifiers that actually appear in the code, across all affected message classes, with no change in behaviour.

In Reading, the parse loop sends unhandled tags to parseUnknownField(tag, input), and a false return sets done. Its comment says they go to a(tag, input). The catch block says an IOException is wrapped in a.b.a.p, but the code wraps it in InvalidProtocolBufferException. In writeTo, each float is written under its own field-2 tag, and the comment compares this with "the count in c()". That count lives in getSerializedSize. getSerializedSize caches its result in memoizedSerializedSize, with -1 meaning not yet computed, and it adds unknownFields.getSerializedSize() at the end. Its comments still say c_3 and b.a(). Every one of these names points at something the code calls differently, so the comments cannot be checked against the code.

I am fixing the comments in place, not rewriting or trimming them. Their content is still accurate and useful: the false-return rule, the unpacked field-2 encoding, the worked example of 3 floats giving 15 bytes before unknown fields, and the warning that the cached size does not reflect later field changes. The only problem is the names. Deleting the comments would lose that information. For a.b.a.p, the wording becomes "wrapped in InvalidProtocolBufferException", which matches the catch clause. b.a() becomes "the unknown fields" in prose, since that is what the expression adds.

The same short names appear in the other message classes, so those comments need the same fix. Examples are the m.i.a_4 visitor in EffectId and EffectSettings, n.d and input.b in the packed-list parsing, and a(h) meaning writeTo. The rest of the project probably has more and still needs a look. Nothing executable changes, so no test should change behaviour. A search across the sources for the old short names is the useful check that none remain.